Several screens (splash, song picking and cutting, photo picking, video editing and saving) expect shared state on the application class that is not there. That state covers the splash ad type, the chosen song's paths, title and lyric line count, the video length, photo limits and counts, slide and screen size, and the lyric colours, position and alternating side. The splash screen also has no way to show the app-open ad and continue once it is over, or to preload one after its interstitial closes. Provide this state with sensible defaults, along with both ad hooks, so these screens build and work together.

Today the application class sets up the Mobile Ads SDK and then calls `new AppOpenManager(this)` without keeping the result. Nothing else can reach that manager, so a splash screen cannot ask it to show an ad or wait for one. The class already holds shared state as public statics, such as `secondaryValue`, `apiValue`, `interstitialCount` and the folder paths built from `getExternalFilesDir`. The screens that need the song, photo and lyric state would naturally read it from there too, but those fields do not exist yet.

I'll keep the same style and add public statics with defaults. The video length starts at 30 seconds. The image limit and slides start at 8. Image and screen sizes start at 720 by 1280. Text is opaque white on a half-transparent black background, and `styleIndex` is 0. I could move this state into intents or SharedPreferences, but every other screen already reads statics off this class, so that would mean a much wider rework. In the init code that sets up the folders, I'll also set `appFolderPath` from `getExternalFilesDir(null)`, and overwrite the placeholder screen size with the real display metrics. These are read once at start, so they probably won't follow a rotation. If `getExternalFilesDir` returns null, `String.valueOf` turns the path into "null", just as with the existing folders.

For ads, I'll keep the manager in an instance field. `showAppOpenAd` hands the activity and listener to the manager only when the manager exists and `appOpenAdNetwork` is "Google". In every other case it calls `listener.onComplete()` straight away, so the splash never hangs waiting for an ad that will not come. `onSplashInterstitialClosed` applies the same check and then asks the manager to load an ad for the next return to the app. For this to compile, the manager needs `showAdWithListener` and `loadAd`, and there must be an `AppOpenListener` with `onComplete`. These belong to other files and still need a look. Other screens now read `songsDirectory`, `nativeAdNetwork`, `selectedLanguageIndex`, `styleIndex` and `alternateAnimation`, so I need to confirm each of those fields exists with a type that fits how it is used there.

A test should cover the following. When the network is not "Google", or the manager is null, the listener runs exactly once and at once. When it is "Google", the manager receives the call. `onSplashInterstitialClosed` loads only for "Google". After init, the screen size matches the display metrics and `appFolderPath` is not empty. The remaining fields keep the defaults listed above.